The navigation row content is hard to read and easy to misuse. Its fields and parameters describe the wrong things: the first tab is called "books" though it is the Chains tab, the capture button's state and click handler are named as if they were "forward", and the real forward arrow's handler has an awkward separate name. Locals are opaque single letters, and each icon builder reads a default tint value it never uses. I want the names to match what each button does, with the unused reads dropped. The row's behaviour and appearance must stay exactly the same.

Today NavigationRowContent emits one Row with five weighted buttons: the Chains tab, back, capture, forward and the Settings tab. The constructor takes the tab, a click handler named onBooksClick, backEnabled and onBackClick, a CaptureButton named forwardState with a handler named onForwardClick, then forwardEnabled and onArrowForwardClick, and finally onSettingsClick. The capture button gets forwardState and onForwardClick. The forward arrow gets forwardEnabled and onArrowForwardClick. The names are simply wrong. "Books" is only the icon, LibraryBooks, not the tab, which is MainTab.Chains. "Forward" is attached to the capture button. Anyone wiring this up has to read the body to see which callback does what.

The cause is naming alone, so the fix is renaming. I rename onBooksClick to onChainsClick, forwardState to captureButton, onForwardClick to onCaptureClick, and onArrowForwardClick to onForwardClick. I keep the parameter order unchanged, so positional callers still pass the same values in the same slots and the runtime result is identical. I also give the locals readable names: rowModifier, measurePolicy, compositeKeyHash, localMap, materialized, chainsTab, currentTab, chainsSelected, settingsSelected, and labels such as chainsLabel and backLabel. I drop the pass-through locals like imageVector that only copied booksIcon or arrowBack. I rename the invoke parameter to changed, since it is the change mask checked with & 3 == 2. I keep the booksIcon local name because it still holds a LibraryBooks vector. I update the comments so they say "chains tab" and refer to the new names.

I considered reordering the constructor to group the capture pair after back, but that would change the call shape for every caller for no real benefit. A pure rename keeps the risk low.

Each icon-building branch reads ImageVectorDefaults.defaultTint into an int that nothing uses. I remove those reads and the import. The only effect this could have is class initialisation of ImageVectorDefaults on the first read. That class probably has no meaningful static setup, but I should check it before assuming so. The SolidColor, PathBuilder and builder calls stay as they are, as do the static caching in NavigationIcons and OutlinedIcons, the 84 and 4 modifier values, the weights 1, 1, 1.2, 1, 1, and the string resource ids.

The risky edge is that the name onForwardClick survives but now means something else. Before, it held the capture callback. After, it holds the forward-arrow callback. Any code that reads the public fields by name, or any caller using named arguments from another language, would silently get the other handler instead of failing to compile. So I need to search every reference to onForwardClick, forwardState, onBooksClick and onArrowForwardClick across the project. I also update the call sites and any matching names in the code that constructs this lambda, which probably does the same books/forward mislabelling.

A test should pin the wiring down. Clicking the first button invokes onChainsClick. The capture button invokes onCaptureClick and reflects captureButton. The fourth button invokes onForwardClick and is disabled when forwardEnabled is false, while the capture button stays unaffected. backEnabled gates only the back button. It should also check selection: Chains selects only the first tab, Settings selects only the last, and any other tab leaves both unselected. Finally, it should check that the order of the five children is unchanged.